The file and circuit version checks in the circuit selection screen still reach the update server over plain HTTP. Newer Android releases and the server itself probably refuse cleartext traffic, so the checks can fail. Both checks should use HTTPS so updates keep arriving.

The activity hard-codes the update server's base address twice. One copy goes to launchCheckFileVersion along with the "PLAN;ZONE;ANOM;ANNU;LSTCIRC" list and version 136. The other goes to launchCheckCircuitVersion with the current theoretical circuit's ID, short name and version. Both use the http scheme. When the platform blocks cleartext or the server only answers over TLS, these calls probably throw or return nothing, so lists and circuits stop updating. I'm changing the scheme to https in both literals and leaving the host and trailing slash alone. The controllers likely append paths to this base, so the slash has to stay.

I could allow cleartext in the app's network config, but that keeps the plain HTTP traffic I want to get rid of. Pulling the duplicated base into one shared constant would be tidier, but I'm keeping this change minimal. I still need to check whether CheckFileVersionController or CheckCircuitVersionController hold their own default URLs or follow redirects back to http. A test should confirm that both checks request an https address and complete normally on a current Android version.